The chart view's tests only cover basic drawing of a daily candle and volume chart. Two behaviours users depend on have no coverage. The first: when the loaded data is not the last packet and the oldest bar comes into view, the chart should ask the host for older data through the listener. The request must carry the stock code and mark itself as a follow-up rather than an initial load. The second: a block layout saved from one chart should restore on a fresh chart with the same graph types and colours. Regressions in either would break paging and saved layouts without anyone noticing.

The test class builds a daily chart in a helper. The helper creates a Robolectric activity, attaches a chart view, and feeds it a five-bar packet for code "A" with isReversed false. It applies a two-block config: a candle graph in one block and a volume data-bar graph in the other. The existing test measures, lays out and draws the chart into a bitmap, so it only checks that rendering works. The packet never sets lastData, so whatever the packet defaults to decides whether the chart thinks more history exists. Neither paging nor config round-tripping is exercised.

For the paging test, the helper needs to say whether the packet is the final one. I'll add a defaulted parameter to the helper and assign it to lastData. That keeps the existing test unchanged, and the new test can pass false. Five bars in an 800-wide view should leave the oldest bar visible after the first draw. The chart should then call onRequestData on its listener. I'll factor the measure, layout and draw steps into a small drawn helper so the new test doesn't repeat them.

Capturing the listener callback is the awkward part. OnMTSChartListener probably has several methods, and a handwritten stub would have to implement all of them and break whenever the interface grows. A java.lang.reflect.Proxy that records only the onRequestData argument map and returns null for everything else avoids that. The null return is fine for Unit-returning methods. If any method returns a primitive, the proxy would throw, and I still need to check that. The assertions are that a request arrived, that its "code" is "A", and that "init" is "0", meaning a continuation rather than a first load. I'll use assertNotNull before dereferencing so a missing request fails clearly instead of with an NPE.

For the config round trip, I'll take getBlockConfig from a fully set-up chart. Then I'll build a second chart from scratch with initChart, set its code data through setCodeData, and apply the saved config with setBlockConfig. The test pins down four things: there are two blocks, the first block's graph is a DCandleGraph whose drawUpColors[0] is "#ff0000", and the second block's graph is a DDataBarGraph. Checking the colour matters because a round trip that rebuilds graph types but drops colours would still look structurally fine. The new chart never gets packet data, which is intentional. Restoring a layout should not depend on data being loaded.

Only the test file changes. I do need to confirm that the "#ff0000" value matches what the shared colors fragment actually puts in the candle's up colours. I also need to confirm that blocks, graphs and config are visible enough for the test to read.